When a pivot component sits in a band that repeats per data row, every copy labels its row from the first row of the pivot's data rather than from the row it was laid out on. In the components template, each RowPivot next to a RowName button should show the same text as that button. Instead, all of them repeat one label. Pivots placed on data rows should label themselves from their own row so that repeated report sections read correctly. A regression test should cover this.

Today PivotComponent.labelAt reads its value from the pivot data at rowIndex, and getRowIndex simply returns that field. rowIndex is probably only set once and defaults to the first row, so a pivot duplicated across the rows of a data band never learns which row it belongs to. The layout already records this: layoutRows carries the placed row at index 2 (Node.place), and layoutData holds the table it was laid out over. The fix is for getRowIndex to prefer layoutRows[2] when layoutRows is set and layoutData is the same table as pivotData(). Otherwise it falls back to rowIndex. labelAt should then go through getRowIndex for both the validity check and the value lookup.

Changing rowIndex directly during layout is the alternative I am rejecting. It would alter the pivot's own notion of its current row and could leak into script calls. Deriving the row only when the layout data matches keeps a pivot laid out over some other table, or not laid out at all, on its old behaviour. The identity comparison is deliberate, since it needs to be the same data object.

For the test, I am moving the template setup out of the existing test into a static open(dir) that returns the viewer, so a second test can reuse it. The new test walks the first page's shapes and collects the RowName button texts and the RowPivot labels from getRowPivot(1). It asserts that there are twelve labels and that the two lists are equal. That checks both that each pivot's label is its own row's and that the order matches.